The TV remote screen's keypad-grid and number-keypad keys still pass their dialog callbacks from the old `DividerConfigLambda` handler class in the screen handlers package. The Air and Fan screens are moving off that class onto guide-package callbacks. The TV keypads need the same move so that every remote screen depends on one set of callbacks and the old class can be retired.

Today, when the keypad-grid key is tapped, the code takes `requireActivity()` and null-checks it with `c.p`. It then passes `DividerConfigLambda.keypadGrid` to `CommonDialogs.showKeypadGrid`. The number-keypad branch does the same with `DividerConfigLambda.numberKeypad` and `showNumberKeypad`. The Air and Fan fragments are being switched to `RemoteHelpLambda` constants from `app.guide`. So the handler class in `app.screen.handlers` is probably on its way out, and the TV screen is the remaining user in this file. I swap the import to `app.guide.TipLambda` and pass `TipLambda.TimerDefault` and `TipLambda.TimerSetting`. I use these rather than `RemoteHelpLambda` because they are the callbacks I want for these two keypads.

I still need to check that `showKeypadGrid` and `showNumberKeypad` accept the new handler type. The control flow stays as it is. The keypad-grid branch returns early. The number-keypad branch is last with no return, so a view that matches nothing still falls through without sending a code. A test should check that each of the two keys opens its dialog with the intended handler, and that an unmatched view sends nothing.